The skip check in our composable lambdas passes its two inputs to GapComposer.shouldExecute in the wrong order. Every branch of MockDisplayLambda, and many other content lambdas such as the numpad rows, category toolbar pieces and subscription sheet lambdas, hands over the force bit first and the "parameters changed" boolean second. That does not match the order shouldExecute expects. Every call site should pass the boolean first and the force bit second. Otherwise the decision to run or skip a body, and the matching skipToGroupEnd, cannot be relied on.

In MockDisplayLambda, each numbered branch casts the composer to GapComposer. It then asks shouldExecute whether to run the body, passing changed and 1 first and (changed and 3) != 2 second. If the answer is no, it calls skipToGroupEnd so the composer still moves past the group. The comment in the first branch spells out the meaning. A value of 2 in the low two bits means the caller reported nothing changed, so the body may be skipped. Bit 0 is a separate flag that goes along with it. So the call carries two different things: a boolean saying the body should run, and an int holding the force bit.

The problem is only the order. My understanding is that shouldExecute is meant to take the "parameters changed" boolean first and the flags int second, the same order Compose's own Composer.shouldExecute uses. I still want to confirm this against the declaration in GapComposer before touching anything. If that holds, every call here passes an Int where a Boolean belongs and the reverse. Depending on how the declaration looks, that either fails to type-check or gets read wrongly. Either way the skip decision is not what the comment describes.

I could change the declaration to accept (force, shouldRun) and leave the callers alone. But the declared order follows the established convention, and other code presumably already calls it that way. Switching it would spread the inconsistency further. Named arguments would also make the intent clear. However, the same pattern is repeated in a large number of content lambdas, so a plain positional swap at each call site is the smallest, most uniform fix. The expressions themselves stay exactly as they are: (changed and 3) != 2 and changed and 1 are just reordered, with nothing recomputed.

The same swap has to go everywhere the reversed order appears, not only in this file. That includes CategoryToolbarTextFieldContent, CategoryToolbarDecorationBox, CategoryToolbarRowContent, EditorBoxWithConstraintsContent and the AppNavGraph lambdas, where named locals like forceFlag and shouldRun or parametersChanged already exist. It also includes the numpad row contents, whose masks are wider: 0x2481 against 9344, 0x491 against 1168, 0x493 against 1170. The subscription sheet and analytics lambdas need it too, and so does the Java NumpadButtonLambda. I'll search the project for every remaining shouldExecute call so that none keeps the old order.

The edge cases are the flag values themselves. With the low bits at 2 the boolean is false, so the body may be skipped unless the composer decides otherwise. With 0, 1 or 3 the boolean is true and the body always runs. Bit 0 is set for 1 and 3 and must reach the second parameter untouched. For the wider masks, the boolean is false only when the masked value equals the exact constant, for example 9344 for 0x2481. Branches that read composition locals depend on actually re-running when asked to, such as branch 5 with the censor flag captured into the badge lambda, and the slot-reading branch 9. A misread here would show up there as stale content.

A test should drive one or two branches of MockDisplayLambda with a GapComposer. With changed equal to 2 and nothing forcing a run, the body should not execute and skipToGroupEnd should be called. With changed equal to 0, 1 and 3, the body should execute. It is also worth checking that the int the composer receives equals changed and 1 in each case, so the force bit lands in the flags slot. One case for a wide-mask numpad lambda, at and off its constant, would cover the other pattern.